Iterating a BigMemory-backed table is unreliable while rows change underneath it. If every key in one batch was removed after the key list was taken, iteration stops early and later rows are never returned. A single key removed after the key list was taken comes back as a null entry instead of being skipped. Removing a row through the iterator leaves it in the cache. The entry hashCode also disagrees with equals. Iteration should skip vanished rows, continue through all remaining keys, and actually delete rows removed through the iterator.

The iterator adapter in Table walks the key list in batches of up to BIGMEMORY_ITERATOR_SIZE keys, loading each batch with one ehcache.getAll call. hasNext checks the current batch iterator and, if it is exhausted, fetches exactly one more batch and reports whatever that batch holds. The existing javadoc already admits the flaw: a batch can come back empty while keys remain, and then hasNext returns false. On top of that, getAll maps a key whose row was removed after getKeys to null rather than leaving it out, so a partly stale batch yields entries whose Element is null. Those reach next and convertToRowValue with a null value, which is probably not handled.

I want updateIterData to strip null values from the map getAll returns before iterating it, and to report whether it took any keys at all. hasNext then loops: while the current batch is exhausted and a fetch still took keys, fetch again. Telling "no keys left" apart from "batch empty after filtering" matters. Looping on an empty batch alone would spin forever once the keys run out, and stopping on it reproduces today's bug. Dropping the nulls in updateIterData keeps next simple and means hasNext never promises a dead row.

remove currently calls sourceIt.remove and keys.remove. Its own comment says neither touches the cache, so the row survives. Calling keys.remove on the key iterator also seems pointless, and it depends on the key list supporting removal. I plan to record the key of the entry last returned by next and call ehcache.remove on it, alongside removing it from the batch map. The entry's hashCode combines the value hash with the stored key's hash, while getKey and equals use the string form. I want hashCode built from getKey so it follows the Map.Entry contract.

The store test should iterate 45 rows and collect the keys into a list, checking they are distinct. It should then open an iterator and remove the row at index 30 through the table. Index 30 is past the first batch at the default size, so that row is probably still unfetched. During the loop it should remove the row at index 7 through the iterator. It should then assert that 44 entries were seen, that the row at index 7 is no longer contained, and that the size is 43. Whether the constructor fetches the first batch eagerly still needs a look, since the test depends on the removed row falling in a later batch.